When the recording service is destroyed, it leaves its background resources running. The handler thread is never stopped, and the executor, job scheduler reference and image reader are never released. This leaks threads and capture buffers across service restarts. Destroying the service should release all of them.

Right now onCreate starts a HandlerThread named "service_thread", but it is held only in a local variable, so nothing can stop it later. onDestroy just calls super and logs. The executor, jobScheduler and imageReader fields stay alive after the service dies. Each restart probably adds another live thread and an open ImageReader surface. To fix this I keep the HandlerThread in a nullable field and call quitSafely on it in onDestroy. I also quit the looper behind handler, because handler may belong to a different looper than that thread. Both calls use safe-call operators, so a missing handler or thread is fine.

For the executor I use shutdownNow rather than shutdown. Pending frame work is pointless once the service is gone. I close the imageReader and null out every field except handler so nothing holds on to them. One thing still needs a look: queued handler tasks or executor tasks may touch imageReader after it is closed. A test should destroy the service and check that the thread has exited, the executor is shut down and the reader is closed.